The HUD's reset, previous and next sprite-animation handlers play their tap sound by passing a bare number to the sound manager. Nothing at the call site says which sound that is. The call should name the touch sound it means, so a reader can see which sound plays and the code can't drift if sound IDs change.

In GameHud, resetSpriteAnimation, previousSpriteAnimation and nextSpriteAnimation each call activity.mSoundManager.playSound(2, 1). They then vibrate for 200 ms only when the "vibrate" preference is true. The 2 is a sound ID the reader has to look up in SoundManager, and GameHudScene, ImageSprite and Game use the same raw numbers (1, 2, 3) the same way. I'm replacing the literal with SoundManager.TOUCH_SOUND, and the other files get matching names: TOUCH_SOUND2 and WIN_SOUND. Defining the constant in SoundManager keeps the mapping beside the loader that assigns the IDs, rather than a local constant per class.

TOUCH_SOUND has to equal 2, or the sound players hear changes. Its value in SoundManager still needs a check. GameHud probably needs an import of SoundManager unless it shares the package, which I should confirm. Behaviour is otherwise untouched: the volume argument stays 1 and the vibrate check is unchanged. A test would tap each of the three HUD controls and assert that playSound receives the touch-sound ID.